When a service method throws, or a custom provider fails, the SOAP server swallows the exception and answers as if the method had returned null. Clients cannot tell a failure from a null result. A "Request"-scoped service instance that fails may also never be destroyed. Failures should come back as SOAP faults, and every request instance should be cleaned up.

Right now RPCProvider.invokeMethod catches any exception from Method.invoke, prints it and returns null. The outer invoke method also catches, prints and returns forReturn, which is still null when the call failed. The code that drops a "Request" service (it calls destroy, then removes the instance from the lifecycle and serviceNames lists) sits after the method call in the same try. So an exception skips it, and the stale instance stays behind. I will rethrow in both places and declare throws Exception, so the caller can answer with a fault. The per-request teardown goes into a finally block, so it runs on failure as well. UpperCaseProvider also swallows errors and returns null. It should wrap reflective errors in a RuntimeException instead, so a null result becomes a null-pointer failure that surfaces.

In the test I will extend assertFault to take arguments. I want to pin down four things. A failing CounterRequest call yields "Execution service error". Destroy runs exactly once for it. A following "total" call sees a fresh instance, with init counted twice. The Provided service given a null string also faults.